The launcher has two unrelated classes that are both called GameModeManager. One is the thin front over the game-mode feature service in the launcher.gamemode package. The other is the freeform helper in app.freeform, which holds the first one as its "feature manager". In the DI component, the injectors and the tests, the two constantly have to be told apart with fully qualified names or import aliases, and it is easy to wire the wrong one. The feature-service front should get its own distinct name everywhere it is used. Wiring and runtime behaviour must not change.

Right now LauncherComponent imports launcher.gamemode.GameModeManager. The SwitchingProvider behind bitmapCacheProvider builds it in createBitmapCacheManager from the application context. Every injection site casts the provider's get() to that type: OverlayServiceInjector, LauncherSetters.setFeatureManager, GameModeManagerSetters.setFeatureManager and OverlaySettingsManagerInjector. The static getBitmapCache accessor returns it too. In the same file, the freeform helper has to be spelled out as app.freeform.GameModeManager in injectLauncherHelper and createLauncherHelper, because the short name is already taken by the import. So one file refers to two different types by the same simple name, and only the package prefix tells them apart.

The cause is just the name collision. The freeform class already stores the other one in a field called featureManager, and its setter is setFeatureManager. One Kotlin file imports it "as FeatureManager". The class's own doc calls it a thin front over the game mode feature service. Everyone already treats it as the features object. So I rename launcher.gamemode.GameModeManager to GameModeFeatures. I leave the freeform class alone, because it is the one that actually plays the manager role. It also has more call sites that use its short name, so renaming it instead would touch more code.

I could instead keep the name and lean harder on aliases or fully qualified names. That leaves every reader to repeat the same disambiguation, so it fixes nothing. I could also rename the provider plumbing: bitmapCacheProvider, createBitmapCacheManager and getBitmapCache are odd names for this object. The class comment already says that use sites cast by the SwitchingProvider case and not by field name, so those names are a separate problem. I keep them and only update the doc comments that name the type. That covers the comment listing what each provider yields, the one about the first build, and the one on createLauncherHelper. The references to app.freeform.GameModeManager stay fully qualified, so this stays a mechanical type rename.

Behaviour must stay the same. The provider still hands out one shared instance, built with the same context argument. The casts change only their target type, and createLauncherHelper still gets the shared singletons for its feature and overlay managers. No logic moves, so the risk is only compile-level. A setter signature left on the old type would fail to build. A Kotlin file still using the old name through an alias would also break, and any reflection that looks the class up by name would too. That last case probably doesn't exist, but it is worth a search.

Beyond this file, the setter parameter types have to move to the new name in GameModeManagerSetters, OverlayServiceInjector and OverlaySettingsManagerInjector, and so do the fields in OverlaySettingsManager, OverlayService and the freeform GameModeManager. The freeform class's getFeatureManager return type changes as well. The Kotlin alias import should point at the new class, and tests that construct the class by its qualified name need updating. Inside the renamed class there is also a call into app.gamemode's own GameModeManager companion. Other renames in that package are landing alongside this one, so I need to check that call resolves against whatever that class is called now.

For tests, FreeformControllerTest and PersistentServiceTest build the feature front by hand and assign it to featureManager, so they must compile against the new name and keep passing unchanged. What is worth pinning down is the sharing: the overlay service, the freeform controller and a created launcher helper should all receive the very same GameModeFeatures instance from the component. That guards the provider wiring against any cast or scoping slip during the rename.